The mapping classes that implement the PName getter and decoder methods give their parameters inconsistent and sometimes misleading names. BnEdgeMapping uses arg0/arg1 and clientSupport. Sibling mappings use param/param2, pName/appliedSuffix and pname, and some of them call the context object "pName", which is wrong. Anyone reading or debugging these classes has to work out what each argument means. Every such method should name its parameters the same way: the field name argument clearly as a field name, and the context object as a context. Behaviour must stay exactly the same.

In BnEdgeMapping, the PName-related methods take two kinds of argument. The first is a field name string. The second is an Object that is really the "context": the accessor, or whatever the caller passes through. Today the typed getters such as pngetByteField, pngetIntField and pngetOcharField call these arg0 and arg1. pngetBigDecimalField and pngetBigIntegerField mix arg0 with clientSupport. pnGetId, pngetStringField and decode call the context argument clientSupport. Nothing is wrong at runtime, but the names say nothing, and "clientSupport" hides the fact that the value is checked against BnEdgeAccessor and rejected with the message "Unsupported context type: " otherwise.

The cause is that the mapping classes were written independently and each picked its own names. BnNextNumberMapping uses phr, param and param2. The BnIteration mapping uses pName for both the context and the field name, plus appliedSuffix. The project property mapping uses pname for the context. The error text these methods already throw calls the object a "context type", so "context" is the natural name for the Object argument. For the string argument I use "fieldName", which matches the "Cannot read the field " message. pngetStringField already calls it field, and I leave that one as is; only its context parameter becomes context.

I considered deeper changes the code invites: pulling the many identical throwing getters into a shared base class, or unifying how pnGetId wraps accessor failures. BnEdgeMapping's try block wraps accessor failures so callers see only PException, and the sibling classes do the same. A base class would touch the inheritance of classes that already extend RdbFactory and implement several interfaces, so it is a much larger change. This task is about readability and consistency only, so renaming the parameters and the references to them in each method body is enough.

Edge cases are few, because parameter names are not part of a Java method's binary signature. The things to check are that every use inside a method body is renamed along with its parameter, and that no local variable or field in those classes is already called context or fieldName and would be shadowed. In BnEdgeMapping the local paAcc in pnGetId does not clash. The javadoc on decode names the parameter ("passes clientSupport as the value to decode"), so it must change too. BnNextNumberMapping's @param phr tag and its inline comment mentioning phr need the same update. The behaviour stays the same: decode still ignores the ResultSet and column and calls classPNC.decodeAbstract(context, null). The typed getters still throw PException with the same message text.

Other files carry the same pattern and are changed alongside: BnNextNumberMapping, the BnIteration mapping and the project property mapping. Further mapping classes probably need the same treatment, and I still need to search the project for the remaining ones. If any of these classes is produced by a code generator, its template would need a look too, or the old names would come back.

Existing tests should pass unchanged, because behaviour does not move. A focused test should pin three things. pnGetId and pngetStringField("id", …) return the accessor's paGetId value for a BnEdgeAccessor context. Any other context raises PExceptionProtocol with "Unsupported context type: " followed by the context. Each typed getter throws PException whose message is "Cannot read the field " followed by the field name it was given.